Every Robolectric installation test builds the UniverseInstallationActivity intent by hand, with the commissioning-mode extra key typed out as a string each time. I want one shared way for these tests to start the installation in a given mode, so the key and the setup stay consistent.

Today each test, including the owner step's continueWithOwner, builds an Intent for UniverseInstallationActivity with a raw string key, "nav.arg.universe.commissioning.mode", and the wanted UniverseCommissioningMode. It then calls Robolectric.buildActivity(...).setup() and stores the controller. The same few lines appear in the registration, device basics, power class, preparation, PIC/RID, plant password and local admin tests, and in the shared logInAtTheOverview helper. If the key or the way the home menu starts the activity ever changes, every copy has to be found and fixed. A single wrong copy would quietly start the activity without its mode.

I'll put one internal launchInstallation(mode) in the shared test helper file, next to closeInstallation. It returns the set-up ActivityController typed to UniverseInstallationActivity, so callers keep calling controller!!.get() unchanged. It takes the mode as a parameter rather than always using Commissioning, because LocalAdminCreationTest also starts in FirmwareUpdate. I'll get the application from RuntimeEnvironment so the helper doesn't rely on a test's own app field. The tests themselves must behave exactly as before. The Intent and Robolectric imports in the test files probably become unused and can go.